Snow flakes on the winter-themed Ranked button only appear in special test setups; when a player simply hovers the mouse over the button on the title screen during normal rendering, no flakes fall. Hovering should bring the flakes down in an ordinary frame, so the effect is actually visible to players and not just in isolated rendering paths.

The existing tests drive flakes by calling flakeVertices on a button directly with explicit coordinates, so they prove the drawing logic but not that a real hover in a full frame triggers it. Probably the hover state feeding the snow isn't set, or the flake pass isn't reached, when the title screen renders through the client's normal loop, so the player sees nothing. I want the fix to hook into the regular render path rather than add another direct entry point, because the direct path already works and is not the problem.

To pin this down, I open a fresh class_442 screen, find the "Ranked" widget through a screen lookup helper, and move the mouse one pixel inside the button's corner, scaled by the window's scale factor since cursor positions are in window pixels. Then I run up to 400 frames with 50 ms sleeps via method_1523, summing vertices of drawn shapes using the flake vertex format, stopping once any appear. I reset the mouse to 0,0 before asserting, so later tests don't start hovered.